A comment in CDigitalView's drawing code runs past the project's line-length limit. The comment explaining how the reading is centred should be wrapped so it fits, with its wording and the drawing behaviour unchanged. This keeps the source readable and consistent with the style used elsewhere.

In CDigitalView the text-drawing block sets the paint to m_fontHeight and measures the formatted value with CMiLabDef.StringWidth. It then draws the value centred horizontally, and vertically in the space above mHeaderHeight, before restoring the old text size. The comment above the drawText call explains this centring but sits on one line that is longer than the lines around it. Other files have comments of the same kind, such as the click-guard note in the YouTube thumbnail listener and the isOpeningArchiveFile javadoc, so I will wrap them in the same way.

The fix is only a matter of formatting. I will split the comment at a word boundary into two // lines, keep the text word for word, and keep the indentation as it is. I will not rewrite the comment or touch the drawText arithmetic, because the aim is a pure reflow. Since the behaviour stays the same, there is nothing new for a test to check. The only thing to confirm is that the code still compiles and the digital reading renders as before.